The "my mili" screen shows the user's score over the list of tasks that earn mili. Each row only gives the task's name. The user cannot tell from it how much mili a task is worth, or whether they have already done it. The score fetch already returns this per task, but the screen ignores it. Each task the server reports should show the mili it gives and a done / to-do state. Then the list tells users what to do next to earn more. Tasks the server does not report should stay plain.

Right now `onCreate` builds the views in code, creates a `MiliCounts` over `scoreView`, and calls `miliCounts.refreshScores()`. That fills in the score and does nothing else. `TaskAdapter.getView` sets only the buddy name, taken from `TASK_NAMES` by the enum's ordinal, plus the click listener that opens the rules page. The first element of the score response probably has a `tasks` array, where each entry has a `type` (the `TaskType` name), a `score` and a `count`. None of it reaches the list.

I want the task data from the same fetch that sets the score, not a second request. So I run a `MiliCountsRefreshTask` over `miliCounts` through `AsyncTaskUtils.executeTask` and override `applyScores`. The override calls super first, so the score still lands in `scoreView` as before. Then it reads `tasks` off the first element and puts each entry into a map keyed by `type`, and calls `notifyDataSetChanged` on the adapter. Keying by the enum's `name()` lets `getView` look a task up directly, without searching the array. The map is a field on the activity, and that lets a test wait on it. Subclassing the refresh task seems better than teaching `MiliCounts` about tasks. Other screens probably use it only for the score.

Edge cases. The result may be null, so I guard it, and the missing `tasks` array is guarded by the loop condition. I still call `result.optJSONObject(0)` without checking it, so an empty array or a first element that is not an object would throw there. That needs a look. The map is also never cleared, though it is filled only once per activity. Rows are recycled `MiliRulesItemView`s, so `getView` must set visibility both ways. If no task matches, the subtitle and the mili button are GONE. If one matches, both are VISIBLE. The subtitle is formatted with `mili_task_points` and the `score` value, and the button reads `mili_task_done` when `count` is above zero, otherwise `mili_task_to_do`.

Other changes are needed too. `MiliRulesItemView` needs `setSubtitle`, `setSubtitleVisibility` and `getMiliButton`, unless those already exist, which I still need to check. The three new strings go in the resources. The class and adapter comments should say what a row now shows.

For the test, the points test waits until `tasks` is non-empty and the score reads "30", for a user with a bound phone and e-mail. It then checks that row 0 (the head icon) reads to-do, and that row 6 (the phone) reads done with a subtitle of 20 points. Finally it clicks row 0 and checks that the rules page still loads from the same item.